The ComponentImpl wiring file has a named, delimited comment region for every feature module (combined, athletics, assignment and others) in each registration list. A "chatmore" feature is being introduced, but it has no such regions yet. Whatever adds its bindings, view models or fragment components has nowhere consistent to put them. Each list should get an empty, correctly ordered chatmore region, with no change in behavior.

Right now ComponentImpl is split into repeated feature blocks marked by paired comments such as "// combined:" / "// end combined" and "// athletics:" / "// end athletics". These appear in several places: the main provider list where combined builds its data mapper, the view model class list next to CombinedFeedViewModel, a few other registration lists, the fragment component list that holds athletics.AthleticsFragmentComponent, and the member section after the combined helper lambda. There is no marker pair for chatmore anywhere, so chatmore code would have no agreed place to go. I assume whatever scaffolds or merges feature code relies on these markers, though I still need to check that.

I'll put an empty "// chatmore:" / "// end chatmore" pair in every one of those sections, always between the combined block and the athletics block, at the same indentation as the entries around it. I'm not adding any real chatmore entries, because no chatmore classes exist for this file to reference. Empty regions mean no behavior change and nothing new to compile. The ordering and completeness are what count: if one list is missed, later insertion into it will fail or go to the wrong spot. A build is enough to confirm nothing breaks. If a marker-consistency check exists, it should report that the chatmore pairs match across all sections.